When a server's response expires the session cookie (for example `Set-Cookie` with `Max-Age=0`), the SSO SDK's `CookieInterceptor` does not handle it cleanly if the request lacks the SDK's cookie marker. A host app using the interceptor in its own OkHttp client can be hit by a failure from that path. The interceptor should instead answer with the SDK's own error response, code 11005, so callers get a predictable result.

The existing test only checks that building an `IdaasLoginConfig` and calling `IdaasLogin` starts `IdaasLoginActivity`. Nothing covers `CookieInterceptor` when a response carries an expired cookie. My reading is that the interceptor's expiry path assumes the request carries the SDK's cookie marker. Without it, that path probably throws or returns something unplanned, when it should produce the SDK's error. I still need to confirm the exact failure in the interceptor and fix it there. The fix is to make the marker-less case fall through to the SDK's 11005 response. Dropping or ignoring the expiry is not the right answer.

To pin this down I want a real HTTP round trip rather than a mocked chain. That way the interceptor sees a genuine `Set-Cookie` header parsed by OkHttp. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. Its handler answers 200 with no body and `SESSION=gone; Max-Age=0`.

The test builds a plain `OkHttpClient` with only `CookieInterceptor` added. It calls `/app` without any marker and asserts the response code is 11005. The server is stopped in a `finally` block so a failed assertion does not leave it listening for later tests. A few edge cases are worth a look while I am in the interceptor: a request that does carry the marker, and cookies expired by `Expires` rather than `Max-Age`. This test fixes only the marker-less `Max-Age=0` case.